In ULMStatusMessagesAdapter, the local variable that holds a status message's ContentValues is named c1 in the list-loading block, in onBindViewHolder, and in onItemClick. The name says nothing about what it holds, which makes the adapter harder to read and review. It should get a descriptive name that is the same in all three places. This is part of a wider naming cleanup across the app, and behaviour must not change at all.

The adapter uses a ContentValues local named c1 in three methods. When iStatus is 2, the loading code builds one with a "comment" of "Available" and adds it to statusMsgs_aList before copying the handler's comments. onBindViewHolder gets the entry at the position and reads its "comment" into the row's text view. onItemClick gets the entry, sets strCurrentStatus_Highlight from its comment, wraps it in a one-element list for the "notification_set_ulm_comment" notification, and refreshes. In each case c1 is a single status-message record, so a name like cvStatusMsg fits. It follows the cv prefix used for ContentValues elsewhere, such as cvObj and cvSelectedItem.

This is a pure rename of locals. Each variable stays inside its own method body, so renaming it cannot clash with fields or clash across methods. I only need each one to be declared and used under the new name without a stale reference left behind. I'm keeping the same name in all three methods on purpose: it is the same kind of value each time, and matching names make the methods easy to compare. I'm leaving field names like statusMsgs_aList and strCurrentStatus_Highlight alone. They may be used outside this method scope, and renaming them would widen the change.

No behaviour changes. The same keys are read, the same notification name and payload are sent, and notifyDataSetChanged still runs after the highlight is updated. Existing tests or a compile check are enough. If a test exists, it should still confirm that the "Available" entry is first when iStatus is 2 and that clicking a row broadcasts that row's ContentValues.